The keypad controller picks which keypad implementation to build from a value on the keypad configuration, but that value is exposed under a name that suggests a time. Anyone reading the branching in KeypadController has to know that the "timestamp" is really a type selector. The settings class is having its misleading field and accessor names corrected, so the controller needs to follow and read the keypad kind by a name that says what it is. Keypad selection behaviour should stay exactly as it is.

KeypadController chooses among SecureKeypad, SecureKeypadView, NFilterKeypadView and NFilterKeypad by comparing a long from the config's getTimestamp() against four fixed constants, and then sets the grid size for that keypad. The settings class already documents that this long picks the keypad kind and is not a time. It defaults to 0, which matches none of the branches, so it must be set first. The settings field is being renamed to keypadType with a matching getKeypadType(). The accessor names are what the controller depends on, so once getTimestamp() goes away the controller stops compiling until it is updated.

The fix is to replace each of the four getTimestamp() calls in the if/else-if chain with getKeypadType(). The constants, branch order and everything inside each branch stay as they are. I am only changing the name, so I keep the repeated getter calls rather than pulling the value into a local. KeyPadLayout does take it into a local, and that local is still called timestamp. Restructuring the controller's chain is a separate concern.

Other things to check. The matching setter in the settings class is probably renamed too, so every caller that sets this value, and every other caller of getTimestamp(), needs a look. Any leftover caller fails to compile rather than misbehaving quietly, which makes them easy to find. The settings class also renames several other fields and accessors, such as the function bar, margin height, max keypad height and the drawable names. I should search the controller for any of those old getters as well. A test should set each of the four type constants, confirm the controller builds the expected keypad class and grid, and confirm that the default 0 still matches no branch.